Many console-driven tests each hand-write the server config file: they create the serverconfig directory, write utopia-server.toml, and prepend the same "[dashboard] enabled = false" header. Setting up a test world's config should be a single, uniform step. Then the dashboard-off default and the file location live in one place and cannot drift between tests.

Right now the credit-grade test, like the invite, party, land, travel, tax, transfer and announcement tests, calls Files.createDirectories on world/serverconfig and then Files.writeString on serverconfig/utopia-server.toml. Every string begins with "[dashboard]\nenabled = false\n" followed by the section the test cares about. The duplication is the problem: anyone adding a config test has to remember the path and the dashboard line. I'll give ConsoleRun, which already owns the world harness, a config(world, toml) helper that writes that file with the dashboard header prepended. Then each test passes only its own sections, here "[welcome]\nmoney = 250000\n".

The java.nio.file.Files import becomes unused in most of these tests, so I drop it. Job39LandTaxTest keeps it because it still writes data/utopia_calendar.dat itself. Each test should pass exactly as before. The rest of the test body and its checks on the credit grade and hub screen stay the same.